The group event center in `cn.garbevel.syyapp.main.common` is still used under its temporary name `GroupEventCenter2` across the group task screens, dialogs and view models. All of them should use the single canonical `GroupEventCenter`, so there is one consistently named event hub instead of a leftover "2" variant.

TplPlayActivity has Hilt inject `groupEventCenter` typed as `GroupEventCenter2`, and so do several fragments, dialogs and the Feed and Comment view models. The generated Hilt component builds the ones for TplPlayActivity, TaskIntroduceMyselfFragment and the Feed view model directly with `GroupEventCenter2()`. Switching the import and the field type to `GroupEventCenter` is all this activity needs, since its call sites keep using the `groupEventCenter` field name. I'm not adding a typealias, which would leave the "2" name alive. The rename has to land in every consumer together, or Dagger's generated injectors will assign the wrong type and fail to compile.

The generated component also needs updating. It should construct `cn.garbevel.syyapp.main.common.GroupEventCenter()` in the injectors, and its `GroupEventCenter2` import has to go. I still need to check that `GroupEventCenter` has a no-arg constructor and offers the same API that `GroupEventCenter2` did. Each of these sites creates a fresh instance, so this change probably doesn't affect event sharing. A build that generates the Hilt graph, plus a smoke check that TplPlayActivity still posts its events, would confirm it.